The rating screen cannot get the list of rating reasons that the live config response already sends, because the live parameters model drops them during parsing. The parsed parameters should expose those reasons so the rating fragment can offer them to users.

Right now `LiveParamsBean` keeps only values such as `rewardScoreShare` and the `shareList` share data. Whatever the config answer sends for the rating reasons has no field here, so parsing probably just discards it. I want to add a field that holds that part of the answer, typed as the existing shared `ConfigParam` from `comm.model`. A new nested class inside this bean would duplicate that type, and elsewhere the score bean is moving away from its own nested `ScoreAndSec` holder. I'm only adding a getter. The value is probably filled by the JSON parser through the field name, so the name has to match the response key, and that still needs checking against the server payload.

If the key is absent, the getter returns null, so callers in the rating fragment must handle that. The same work also touches the fragment. The `CommentInfo` constructor argument order changes there, and the balance is now read through `getSecNum`. A test should parse a sample response and confirm the reasons end up in the new field. It should also confirm that a response without the key still parses and gives null.